The Compose restart callback that redraws the point-card QR code stores its captured values in fields called `$value`, `$size` and `$$changed`, and its constructor takes an unhelpful `str` parameter. These names are awkward to read and search for. They should become plain, descriptive names that match the sibling text-area callback, and the redraw behaviour must stay exactly the same.

Right now `QRCodeContent` captures the string, the `PointCardItemAppearance.Size` and the change flags in dollar-prefixed fields. `invoke` ORs 1 into the flags, passes them through `RecomposeScopeImplKt.updateChangedFlags`, and calls `QRCodeKt.QRCode` with the stored value and size. The incoming change argument is read and then ignored. Nothing about that flow is wrong. The only problem is that the field names read badly. I'm renaming the fields to `value`, `size` and `changed`, and renaming the constructor parameter to `value` so it lines up with them. The locals in `invoke` follow the same names, and the `this.` qualifiers keep field and local apart. The other option would be to leave this class alone and fix only the neighbours. I'd rather apply one convention to all of them, and `QRCodeTextAreaContent` is getting the same treatment, along with the listener and continuation classes.

The fields are public, so anything that reads `$value` or `$size` by name would stop compiling. That still needs a search across the project. The field order and the constructor signature types do not change. A test should check that invoking the callback still calls `QRCode` with the captured value and size, and with the flags set to `changed | 1` after `updateChangedFlags`.